Tapping the top-image or bottom-image share options on the photo-on-cards share screen gets its navigation handle for the follow-up dialog from a project-specific factory, not from the fragment's own navigation host. The dialog should open through the screen's real navigation controller so it works with the app's navigation setup.

In `ShareOptionClickListener`, cases 2 and 3 each launch a save coroutine on `Dispatchers.IO` (`ShareTopImageCoroutine` or `ShareBottomImageCoroutine`). Each then builds a navigation handle with `ComponentFactory.from(fragment)` and passes it to `AppUtils.showDialog` with the resource id 2131361897 and the activity. The factory is an extra indirection whose purpose is unclear. The dialog is really a navigation action, so the handle should be the `NavController` that owns `PhotoOnCardShareFragment`. I'll get it with `NavHostFragment.findNavController(fragment)` and replace the `factory.ComponentFactory` import with the navigation import.

`AppUtils.showDialog` probably has to accept a `NavController`. That needs checking, along with any other callers of `ComponentFactory.from`, which may be changing elsewhere. `findNavController` throws if the fragment isn't hosted in a nav graph, so the fragment's hosting needs a look. The existing comment notes the dialog opens before the save finishes, and I'm not changing that ordering. A test should check that tapping options 2 and 3 calls `showDialog` with the fragment's own nav controller.